Three problems affect the hold-to-talk record button on the voice translation screen, in both its activity and fragment forms. If the system cancels the touch gesture instead of delivering a release, the record dialog stays open and recognition never finishes. If the permission prompt is answered only after the user has let go, recording starts anyway with nobody holding the button. When the daily usage limit has been reached, a press still opens the record dialog and switches to the listening views before being refused. A cancelled gesture should end recording exactly as a release does. A late grant should start nothing. At the limit, the screen should stay on its idle prompt.

Right now the touch listener handles only action 0 (down) and action 1 (up). Every other action is consumed and ignored, and that includes ACTION_CANCEL (3). A parent taking over the gesture therefore leaves `recordDialog` showing and recognition running. On down, the listener asks for permissions, and all the recording setup happens inside `onGranted`. That callback does not know whether the button is still held. A grant delivered through `onRequestPermissionsResult` after the user has let go will open the dialog and switch to the wave and listening text. The fragment also checks the limit only after it has shown the dialog and set up the listening views, so a blocked attempt briefly looks like a real recording.

I want cancel to go down the same path as release: clear state, dismiss the dialog, stop recognition. Then a cancelled hold behaves like an ordinary short one, including translating whatever was heard. For the late grant, I'll keep a `recordPressed` flag. It is set on down, cleared on up or cancel, and checked at the top of `onGranted`. I could cancel the pending permission request on release instead, but the requester offers no obvious way to do that. The flag is also easy to reason about because the grant result arrives on the main thread. Moving the limit check ahead of the dialog means a blocked press never sets `recordDialog`. The existing null check on release then makes that release a no-op, so it leaves no loading tip and the prompt stays unchanged. The same edits have to go into both `TranslateVoiceActivity` and `TranslateVoiceFragment`, because each has its own listener.

There are some edge cases. A release with no press, or a second release, must still do nothing, and the null-dialog guard already covers that. The flag has to be cleared on cancel as well as on up, or a cancelled hold followed by a late grant would still start recording. The limit path should still clear the "times" preference when the limit is reached, as the test already expects.

For tests, I'll rewrite `assertLimitBlocks` so it drives the raw down and up touches instead of the `speak` helper. After the release it should assert that `ShadowDialog.getLatestDialog()` is null, that `tv_show` still reads "请长按下方按钮说话", that the list is empty, and that "times" is gone. A new test will press the button, capture the dialog, send ACTION_CANCEL, and assert that the dialog is no longer showing and that row 0 holds "你好" → "Hola". Another will deny RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then press and release. After that it will grant the permissions and feed the last recorded request back through `onRequestPermissionsResult` with both results granted. Once the main looper is idled, it should assert that no dialog appeared.

These tests need `assertNull`, `PackageManager` and `ShadowActivity` imported. They probably also depend on the `voiceActivity()` and `grant()` helpers that the test class already uses elsewhere.